The lazy-initialization helpers in LazyUtils check their arguments with AxisOrientation.R(...). That name says nothing about what the call does, and the same guards are scattered across the codebase under other unclear names. Readers cannot tell at a glance that these are null-parameter checks. Every argument guard should read plainly as a null check, named the same way everywhere, with no change in behaviour.

Each of the three lazy overloads calls AxisOrientation.R on its parameters before building a validateDisputeReason. That means initializer alone in two of them, and mode plus initializer in the one that switches on validateResidnceUAESince. Elsewhere the same kind of guard shows up as AxisOrientation.checkNotNullParameter or checkParameterNotNull, so one job goes under several spellings on a class whose name suggests chart axes. The cure is to route every such guard through one clearly named helper, NullChecks, and to call checkNotNullParameter on it here. I would rather not add a nicer-named alias on AxisOrientation, because that keeps the misleading owner in place.

In this file the empty message argument and the argument order stay as they are, and I leave the switch and constructor calls alone. The other call sites in the project need the same substitution. Probably any remaining AxisOrientation.R callers do too, so I still need to sweep for them. A test should confirm that lazy still throws on a null initializer or mode, and still returns a working lazy value otherwise.